DetectionResult's face-info field and constructor parameter are declared as FaceInfo. The sub-record actually written in that slot is a plain int-and-string parcel, and other parcelables now use a shared IntString type for that shape. The field should use IntString too. Then a fully populated detection result can be built, written and read back with its fields intact.

Right now DetectionResult declares faceInfo as FaceInfo, both as the public field and as the seventh constructor parameter. Elsewhere, records made of an int plus a string written as safe-parcel fields 2 and 3 are being brought together under IntString, which has its own creator. ModelInfoParcelable's inputs already move to IntString[]. Keeping a separate FaceInfo for the same shape means two types for one layout. It also means the round-trip test, which passes new IntString(2, "+100") in that slot, cannot even construct a DetectionResult. I retype the field and the parameter. The assignment and the field-id order should not need to move, since only the declared type changes.

I still need to check DetectionResult's writeToParcel and its creator. The creator probably reads that field with some type's CREATOR, and it has to be IntString.CREATOR or the read-back object won't match. Any other callers that build DetectionResult with a FaceInfo need updating too. The test should round-trip a result with every sub-record filled in. It should assert that re-marshalling gives identical bytes and that the parcel is consumed to its end.